Robolectric screen tests cannot push an action to the server through the communication service the way the app's screens do. A project-screen test needs its project already stored on the server before the screen opens, without clicking through the project-creation screens first.

The Screens helper starts CommunicationService through a Robolectric controller. It registers the service's onBind result with the shadow application so that bindService in activities reaches it. Beyond that, it only offers waiting helpers. A test that wants the server to hold a project before opening SharedProjectActivity has two options: repeat the whole ProjectsListActivity → ProjectCreateActivity flow, or reach into the service internals. The flow is already covered by ProjectsTest, and the internals would skip the path the app really uses.

So I'll add a small static helper. It takes a ServerAction, asks the kept service controller for its binder, casts it to CommunicationService.ServiceBinder and calls sendAction. This matches what the screens do, so any queueing until login completes is kept. It depends on bindCommunicationService having run first; otherwise the service reference is probably unset. Whether onBind hands back the same binder each time still needs a look. Sending is asynchronous, so callers must wait on server state. The project-screen setup should pin this down by sending CreateProjectAction and waiting until the server's stored profile JSON contains the project name.